The report-a-member test in NotificationListsTest fails intermittently on slow or busy machines. After tapping the option button, it waits a fixed amount of main-looper time for the menu dialog and then for the list of report reasons. When the machine is loaded, these have not appeared yet, and the test breaks. The test should pass reliably no matter how fast the machine is.

Right now the test clicks the profile's option button and advances the main looper by a fixed 100 ms. It then takes ShadowDialog.getLatestDialog(), finds first_option_layout, and clicks that layout's first child. Next it advances the looper another 300 ms and reads vgActionContainer off the profile, expecting a populated list of reasons. Both steps assume the UI is ready within a set time. On a loaded machine it sometimes isn't. Then getLatestDialog() returns null, the layout is missing, or the container is still empty, and we get a null pointer or index failure that has nothing to do with reporting.

The test already has an `until` helper. It polls a supplier until it returns something non-null, and the option button and the server report are found that way. I'll use it for these two steps too and drop the fixed idles. For the menu, the supplier guards against getLatestDialog() being null, then returns first_option_layout. For the reasons, it returns the container only when it exists and has children, because a view that is present but empty would still fail on getChildAt(0). With the fixed idles gone, the ShadowLooper and TimeUnit imports are no longer used and should go. The test should still show that a report reaches StartApp.server.reports(). It just shouldn't depend on timing.